The photo-picking screen's two entry methods carry a stray "2" suffix, as if an older version still existed, and the local variable holding the "type" extra has a misleading name. The names should say plainly what each method does, so the code reads correctly and future readers aren't left looking for a first version.

Right now the activity reads the "type" extra from its intent into a variable called mName. If the value equals "takePhoto" it calls openCamera2; otherwise it calls openGallery2. Both methods build a PictureSelector request with the same settings, differing only in source and request code. There are no unsuffixed versions of either method, so the "2" just suggests a predecessor that isn't there. The Javadoc on the gallery method also refers to openCamera2 by name. mName reads like a field name and describes a name rather than a request type.

This is a pure rename. I'll drop the suffix from both methods, update the Javadoc cross-reference so it stays accurate, and rename the local to type. The branching, the "takePhoto" comparison and the selector settings stay exactly as they are. The methods are protected, so a subclass might override or call the old names. I still need to search the project for any such use before renaming. A test should confirm that "takePhoto" still launches the camera and any other value still launches the gallery.